Several fragments import androidx.viewbinding.ViewBindings under the alias ViewBindingUtils and call findChildViewById through that alias when they bind their layouts by hand. The alias hides which library the helper comes from. It also makes the code harder to search, because a search for ViewBindings does not find these call sites. The wanted outcome is that every affected fragment, including SubscriptionManagePaymentMethodFragment, refers to the class by its real name. Binding behaviour must not change: the same lookups run in the same order, with the same casts and the same report of the first missing view.

Today onViewCreated in SubscriptionManagePaymentMethodFragment binds its layout by hand. It walks a chain of nested null checks, and before each findChildViewById call it moves the local id forward, so the exception can name the first view that is missing. Every lookup goes through the alias ViewBindingUtils, which the import declares for androidx.viewbinding.ViewBindings. The alias adds nothing: as far as this file's imports show, no other ViewBindings symbol competes for the name. It only hides where the helper comes from and makes the code harder to grep.

The fix is purely about naming. I drop the "as ViewBindingUtils" part of the import and rename each call site to ViewBindings. The type arguments and nullable casts stay exactly as they are. That covers the OneTextView, LinearLayout, OneButton, RecyclerView and TextView casts, and the two findChildViewById<View> presence checks. The order of the id assignments also stays the same. I could instead keep the alias and only add a comment, or write a local wrapper. Neither removes the indirection, and a wrapper would add code for no gain. The same rename has to be made in the other fragments that use the alias, such as PaymentFlowAssociationStepFragment, MultiplePassesForAssociationFragment, GiftCardListFragment and EvBatterySettingsFragment. Those usages probably need a project-wide search so that no stray alias is left, because a file that keeps the alias import would still compile and the inconsistency would go unnoticed.

The edge cases come down to making sure nothing shifts. bottom_area, view_second_separator and view_separator are still checked only for presence and are not kept in the binding. The missing-view id must still be set before each lookup. Because I am only renaming, the compiler will catch any call I miss, since ViewBindingUtils stops resolving once the alias import is gone.

A test should inflate the layout and check that the binding succeeds. It should also check that removing a required view, such as btn_update, makes the exception name that id. Beyond that, a clean compile is the main guard.